The Robolectric harness that plays a scripted run of the game can only drive a single activity. That makes it impossible to exercise an online battle, which needs two players in different games to find and play each other. I want a script to be able to start a second activity of the game in the same process, signed in as a different player ("Second Player"), and to switch the steps that follow between the two. Both activities should keep running throughout, and the screen of whichever one was driven last should be printed at the end.

Today the start test calls launch() once and feeds every step of the "start" property to that single StartGame. The steps are a number of seconds to run, tap@X,Y, tap:TEXT, back and until:LAYER. There is only ever one activity and one Play services sign-in, so a quick battle has no opponent. That matters now because I also want BattleTest to have two activities meet and play a battle through the game's messages.

To get a second player, I'll add launchAs(player). It launches normally, then uses reflection to replace the private apiClient field of AbstractGalnotiaGMSGameActivity with a fresh GoogleApiClient built with setAccountName(player). The game itself stays the connection-callbacks listener. Reflection keeps the game code untouched. The alternative would be a test-only hook in the activity, which I'd rather not add. I still need to confirm that the client is only used after launch, so that swapping it at that point takes effect.

In the script, "second" creates the second activity lazily, only the first time it is used. Later uses, like "first", just change which StartGame receives the steps. Calling "second" twice must never launch a third activity. The first activity is never torn down, so both run at once, and the final print reads from whichever one is current. I'll update the class comment to describe this. BattleTest will reuse launchAs and needs the game field to be reachable. A test should show both players on the ONLINE_BATTLE_START dialog, see a played formula's two balls arrive on the other board, and see an abandon counted as a loss on one side and a win on the other. Separately, the remote player's loaded level has to become the current level so that the start after the countdown resumes its drawn target.